The home-screen card tests no longer match what the demo account sees. The demo account now has a trainer's invite pending, so opening the home screen moves on to the trainer screen before any card is touched. The home feed also has a "Movement Assessment" card, and the popular card's first selected filter tab is "Under 30 min". The tests should describe this behaviour, including the assessment card opening its screen, so that they keep guarding the home cards.

HomeCardsTest signs in as the demo account, launches HomeActivity and lays out the card view. It assumes nothing is started during that launch, and its filter test waits for "Under 15 min" to be selected. The demo data has probably grown: a pending trainer invite, an assessment for the account, and different filter tabs on the popular card. With the invite pending, HomeActivity starts TrainerActivity as soon as it opens. That start sits in the started-intent queue, so the first nextStarted() in a card test could return the trainer screen instead of the card's screen. I could clear the queue silently or remove the invite from the fixture. I would rather assert in setUp, waiting with waitForStarted("the trainer screen") and checking for TrainerActivity. That records the redirect as intended behaviour and leaves the queue clean for every test.

In the screen-by-class-name case I also tap "Movement Assessment" and expect PhysmodoActivity. This covers a second card that opens a screen by class name. It matches the new PhysmodoActivity test, which reads the account's assessment scores. The filter test now waits for "Under 30 min" to be selected before tapping "Over 30 min". I still need to check that the fixture's popular card lists these tabs in that order, and that the trainer redirect does not finish or cover the home activity in a way that breaks layoutAll(cards).